HomeActivity carries small bits of dead weight. chooseCountry builds a List<Server> called usalist that is never used, and java.util.ArrayList is imported only for it. The country-filtering loops also call toString() on getCountryLong() just to log it. These make the code harder to read and produce IDE warnings. The aim is to tidy this up without changing any behaviour: the same servers are filtered and the same log output is written.

In chooseCountry, usalist is created as a new ArrayList and is never read or filled afterward, so it can go. Once it is gone, the ArrayList import has no other user in this class and can go too, since List is still needed. Three loops, in chooseCountry and in the two doInBackground tasks for Indonesia and Japan, log countryList.get(i).getCountryLong().toString(). The same value is compared with equals right after, so it is a String, probably. Calling toString on a String is redundant, and Log.e can take the value directly.

One edge case: if getCountryLong returned null, the toString call would throw in the log line. Without it, the log line still throws, since Log.e rejects a null message, and the equals call on the next line would too. So behaviour stays the same for the country filtering. I am keeping the changes strictly cosmetic. I leave the case-sensitive "Indonesia" and "Japan" matching, the counters and the log tags alone, since changing those would be a behaviour change. A test should check that the filtered server lists for Indonesia and Japan are unchanged. The other activities and views getting similar inline cleanups is consistent with this pass.